The face-masking code has picked up a lot of clutter: locals that are assigned and never read, temporary variables that only alias a parameter or another value, redundant casts, and odd self-assignments like `croppedFace = output = croppedFace`. Lint and IDE inspections flag these, and they make the cropping and masking methods harder to read and review. I'd like these methods tidied so each value is declared where it is first given a meaning and nothing is computed only to be thrown away. Bitmaps, positions, colours and rounding must stay exactly as they are.

The two cropping methods in FacePoint, one producing `croppedFace` and one producing `croppedFaceAlpha`, share the same shape. Each sets up a Paint, reads `face.getPosition()` into `myPosition`, calls `faceWidthHeight()`, and works out `pasteWidth`, `pasteHeight`, `myPositionX` and `myPositionY` from `noseBase` and `scaleSize`. It then copies `fullMaskedFaceBitmap` into a local `mutableBitmap`, assigns that to the field, draws into a rotated bitmap, assigns the rotated bitmap to the field, and finally runs `croppedFace = output = croppedFace`. `roundCorner` copies its `color` parameter into `mColor`, and copies `roundPixel` into both `rx` and `ry`, before using them.

None of this is a bug. It is noise. `myPosition` is never read after it is assigned, and the nose base is what actually places the mask. The `(float)` cast on `myPositionY` does nothing. The `myPositionX` line directly above it has the same form with no cast, so the expression is already float, probably because `noseBase` is a PointF and the scale and sizes are floats. The chained assignment writes the field back to itself; the only real effect is setting `output`. In `roundCorner` the aliases just add names the reader has to track.

I'm doing the minimal thing: drop the unused locals, inline the aliases, remove the cast, and reduce the chain to `output = croppedFace` (and `output = croppedFaceAlpha` in the second method). I considered a bigger change. The two cropping methods are nearly duplicates and could share a helper. But that would shift responsibilities and make review harder, and the point here is a change whose equivalence is obvious line by line. I'm also keeping the copy of `fullMaskedFaceBitmap` into the field, and assigning it directly. The rotation step that follows probably draws from that field before it is overwritten with `rotatedBMP`, so removing the copy could change the output. Only the intermediate name goes away.

A few things need care. The comment that `faceWidthHeight()` must run before `pasteWidth` and `pasteHeight`, because it rewrites `faceWidth` and `faceHeight`, still holds. Removing the `getPosition()` call just above it doesn't change that ordering. I'm assuming `getPosition()` is a plain getter with no side effects, which seems very likely for a face object. `output` is still returned on the path where the outer block is skipped, so that path is untouched. The stroke-width rule tied to `getEulerY() == 0.0f` stays exactly as written.

The same clutter shows up in the collaborating classes, and I'll fix it there in the same way. In FaceView, `getFloatArrayFromARGB` pre-declares `out` as null, and the `myPositionY` calculation carries the same redundant cast. In DrawFaceHelper, `getCroppedFace` and the swap method declare locals as null before assigning them, and `mixColor` aliases its `bitmap` parameter as `bm`. That alias hides the fact that the input is tinted in place, so using the parameter directly makes the existing comment about mutability easier to see. Any other files with the same patterns should get the same treatment, while staying behaviour-neutral.

Tests should pin down that the output is unchanged. For a fixed input image and fixed face landmarks, the bitmaps returned by both cropping methods, by `roundCorner` for a given radius and colour, and by the DrawFaceHelper paths for each swap type should match the current output pixel for pixel. That includes the returned dimensions, which come from truncating `pasteWidth` and `pasteHeight` to int. It is also worth checking that the fields hold the same bitmap as the return value, since that is what the old self-assignment guaranteed.